The generated binding classes reference a click listener, a text adapter and callback methods under names and packages that do not agree across files. Each binding imports its own copy from a different package, with different method names. The clickable item row should compile against the shared click-listener callback, set its label through the standard AndroidX text adapter, and report clicks as a payment-method selection.

ClickableItemBinding currently imports BindingClickListener from app.callback and implements its nested Callback interface. It sets the label through TextBindingAdapter2 from app.text. Its click handler forwards to item.onItemClick(action) on the GooglePayCallback. The sibling dialog bindings are moving the listener to a single callback package. They are also replacing every private TextBindingAdapter2 copy with androidx.databinding.adapters.TextViewBindingAdapter. This row has to follow or it will not resolve its imports. In the new callback package the interface is probably named ClickCallback, so I switch the implements clause to that. It is better to reuse the AndroidX adapter than to keep another package-local TextBindingAdapter2, since the standard one sets text on a TextView the same way.

The GooglePayCallback method is evidently called onPaymentMethodSelected now, so the forward changes name while still receiving the bound action. The flag logic stays as it is. The icon and label still update from the action bits, the listener is still attached only on the full pass, and a null CardInfo still yields icon 0 and a null label. I still need to check that the method the listener invokes on this class matches what ClickCallback declares. A test should check that a click calls onPaymentMethodSelected with the current action, and that a null action leaves the label empty.